The taxi-location handler in the Obtatia delegates no longer fits the rest of the events handler. It still relies on the old taxi-tracking position type, which gives a time-to-pickup duration, and on the old state setter. Position updates should keep refreshing the OnPlace and OnWay states, with OnWay showing whole minutes until pickup, using the current position model.

Right now `onNewTaxiLocation` imports `TaxiPosition` from `taxitracking` and turns `timeToPickup` into minutes through `durations.toMinutes`. It writes the new state through `useCase(newState = ...)`. The sibling delegates are moving to `setObtatiaStateUseCase`, called with a positional argument, and to `obtatiaState`. The position type I now need is `ride.TaxiPosition`, which carries `expectedArrival` as a point in time, probably epoch millis, instead of a remaining duration. The OnPlace branch stays as it is in substance: it resets `statusAlreadyDisplayed` to false and copies in the new location, only through the new setter.

For OnWay I compute the minutes the same way the DriverAccepted path in the sibling delegate does. That is `expectedArrival` minus `System.currentTimeMillis()`, divided by 60_000, converted to Int and coerced to at least 0. I could write a small shared helper, but matching the inline form keeps both places easy to compare. The division truncates, so anything under a minute reads as 0. An arrival time already in the past also clamps to 0 rather than going negative. A test should check that OnPlace clears `statusAlreadyDisplayed` and updates the location. It should also check OnWay minutes for a future arrival and 0 for a past arrival. Because the code reads the wall clock directly, those assertions need a little slack.